The profile details model classes are moving to private state read through accessors, but the generated data-binding classes still read their public fields directly and will stop compiling. The bindings should read the models properly and display exactly what they do today.

Inside the `(dirtyFlags & 3) != 0` block, `DetailsContainerBinding` null-checks `profileViewDetailsItem` and then reads `fullName`, `isHideSensitiveDataDisabled` and `jobTitleAndDepartment` straight off its fields. Once those fields are no longer visible, this access breaks. Reopening the fields would undo the encapsulation, so I switch these three reads to the model's accessors. The boolean follows the usual `is…` naming rather than `get…`. `companyLocation` keeps its direct field read here, so I still need to confirm that field stays reachable.

`ItemDetailsBinding` needs the same treatment for `ProfileDetailsItem`'s full name, enabled flag, job title and location. It also stores the item in `this.viewModel` rather than `mViewModel`. A null item still leaves every local at its default. A test should bind a populated item and check that each view gets the same text and flag values as before, and bind null and check that the texts are null, isEnabled is false and both icons still receive true.